On devices whose default locale uses a comma as the decimal separator (German, for example), the "ad_bidding_price" event reports the bid price in its ID with a comma, such as "1,24" instead of "1.24". Analytics then groups the same price under two different IDs. The price part of the ID should always use a dot, whatever the device locale is.

In MintegralAdapter, the price string from getPrice is parsed with Double.parseDouble. That part does not depend on locale and expects a dot. The value is then formatted with new DecimalFormat("#.##") and appended to platform.posName to build the "ID" parameter of the ad_bidding_price event. A DecimalFormat built without explicit symbols takes them from the default locale. Under Locale.GERMANY, 1.236 therefore becomes "1,24", and the event ID changes from one device to another. The simplest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the existing "#.##" pattern and its rounding and only fixes the separator. I prefer this to String.format, which would also need a locale and would change the trailing-zero behaviour.

The parse and the win-notice path stay as they are. For the test, bidPriceRanksBidAdsThatShowThroughToken should set BidManager.price to "1.236" and the default locale to Locale.GERMANY. It should restore both in finally so other tests are not affected. With that setup, the bid flow should still produce the same expected callback sequence.